The GDT-to-HTML generator has several correctness problems. A malformed box expression can make it hang. An unterminated superscript, subscript or bold segment is closed with a non-HTML tag such as `</H>`, `</L>` or `<D>`, which leaves broken markup. Trailing text in one parsing path can be dropped. The style attribute that gets patched can be one belonging to a later tag. On the caller side, an interrupted wait loses the thread's interrupt status, and a generator that has already finished still makes the caller wait out the full timeout. Generation should always terminate, produce well-formed output, and behave correctly under timeouts and interrupts.

Start with the thread handling. The static entry point starts a generator thread and waits on it. If the wait is interrupted, the catch block prints the trace and cancels the generator, but the interrupt is swallowed, so code further up can no longer tell it was asked to stop. I want to remember that an interrupt happened, read the html first, and then re-set the interrupt flag on the current thread just before returning. Re-interrupting earlier would risk a later blocking call throwing again. In the completion wait, `completionNotify.wait(timeout)` runs even when `completed` is already true. If the generator finished and notified before the caller got the monitor, that notify is gone and the caller sleeps the whole timeout for no reason. The fix is to check `completed` inside the synchronized block before waiting. It is a single wait, not a loop, so a spurious wakeup still returns early. The existing comment already says the caller decides by `completed` alone, so that stays acceptable.

Next is the box parser. When `insideBoxStart1 < 0 || insideBoxEnd1 <= insideBoxStart1`, the code hits `continue` without moving `k`. The next pass probably finds the same spot again, which makes an endless loop. Setting `k = l` before continuing skips past the malformed expression. Here `l` is presumably the end of the segment already being examined, but I should confirm that `l` is always ahead of `k` at that point.

The tag converters handle the case where an opening `<H>`, `<L>` or `<D>` has no closing tag. In that case they emit the rest of the text and then append a closing element. That element is the source tag, or for `<D>` even another opening tag, where it should be the HTML tag already opened: `</sup>`, `</sub>` and `</b>`. I will check that these really are what the open paths emit. In the same `<D>` converter, the outer condition has no else branch. When it is false, `k` and `endSegment` are not updated, so the remaining text is probably either dropped or scanned again. Adding an else that appends `rCode.substring(k)` and jumps `k` and `endSegment` to the end guarantees progress and keeps the text.

In the two style-patching blocks, the code searches forward with `indexOf("style=\"", tagEnd)`. That finds the first style attribute after `tagEnd`, which can lie beyond `posInlineText` in an unrelated later tag. Searching backward with `lastIndexOf` from `posInlineText` finds the nearest style before the inline text, and the existing `posInlineText > tagEnd` check still requires it to come after `tagEnd`. If no match exists, the search returns -1, and that check rejects it as before.

Tests should cover the following:
- A malformed box expression returns instead of hanging.
- Unterminated `<H>`, `<L>` and `<D>` produce `</sup>`, `</sub>` and `</b>`.
- Trailing text in the `<D>` path is preserved.
- Input with a style attribute in a later tag gets the correct one patched.
- Interrupting the waiting thread leaves its interrupt flag set.
- A generator that completes before the wait returns without delay.